The payment view models hold their purchase-stream handles as `StreamHandle`, a project alias that only renames Rx's `Disposable`. One file even imports it under a second name, `Cancellable`. Readers have to chase down what the type really is. The alias should go, and every screen should use RxJava's own type directly.

In PaymentTrialOtherPlansViewModel, the `disposable` field is declared as `StreamHandle?`. The field's comment says it is kept so navigateToDiscover can stop the purchase stream. `StreamHandle` is just a typealias for `Disposable`, declared next to the navigation helpers. Nothing about the object changes, only the name it goes by. The sibling view models use the same alias: TriplePlan, AccentOtherPlans, Old, Combination, and PriceDiscrimination, which renames it again to `Cancellable`. I'd rather remove the alias outright than keep it and standardise on it. Rx types are used directly elsewhere, such as `Scheduler`, so one more Rx import reads more plainly than a project-specific name.

For this file, I swap the `unnamed.StreamHandle` import for `io.reactivex.rxjava3.disposables.Disposable` and retype the field. Deleting the typealias means every user has to move in the same change, or the build breaks. Before deleting it I still need to search for any remaining references. Since behaviour is untouched, the compiler is the real test. Any existing test that checks navigateToDiscover disposes the handle should still pass unchanged.